The start-flow test only walks the first four bottom-navigation tabs of the main screen: home, health manager, friend and mine. The moxibustion tab is never selected, so a broken moxibustion screen would go unnoticed. The test should cover it as well.

The test builds MainActivity through Robolectric and finds the MainBottomView. It then loops over an array of expected fragment classes. For each index it calls bottomView.select(position) and idles the main looper, and it presumably checks that the matching fragment is showing. The array lists only HomeFragment, HealthManagerFragment, FriendFragment and MineFragment, so the loop never reaches the moxibustion tab.

I'll add MoxibustionFragment at the end of the array and import it. The loop bound comes from tabs.length, so nothing else in the test has to change. This assumes the moxibustion tab sits at index 4 of the bottom view, right after mine. I still need to confirm that order in MainBottomView and MainActivity, because a wrong position would fail for the wrong reason. The test should pin down that selecting that last position shows a MoxibustionFragment.